The default configs for the Quick_Start_Bar_12 and Quick_Start_Bar_21 widgets build their one-app starter list with the helper DescriptorListUtils.singleItemList instead of the standard Kotlin library. The helper's name is unclear, and it sits oddly in widget bean code. It should be dropped here so that this code reads like ordinary Kotlin. The default app in each config and every other default must stay exactly as they are.

In the QuickStartBarConfig factory, the branches for Quick_Start_Bar_12 and Quick_Start_Bar_21 each wrap a single QuickStartApp4DbBean in DescriptorListUtils.singleItemList. One holds the WEI_XIN package and name, the other KUAI_SHOU. That is this file's only use of DescriptorListUtils, so once both calls go, the import of unnamed.DescriptorListUtils goes with them. StringDecoder is still used for the color defaults and keeps its import. I am using Kotlin's listOf with one argument. It already produces a read-only single-element List, and that fits a constructor parameter typed as a List of beans. Its element type is QuickStartApp4DbBean. I also need to check that singleItemList returned a plain List rather than some mutable or special type that callers depend on.

The same cleanup is going into other files at the same time. In CloneMemberScope, DescriptorListUtils.listOf becomes listOf. In PictureVerticalAlbumEditProvider, DescriptorListUtils.wrap becomes listOf. Other call sites may still exist, and I need a project-wide search before deciding whether the helper can be deleted. A test should pin down that each of the two default configs holds exactly one app with the expected package and name. It should also check that the text color, background and 100 value are unchanged.